The urgent-order response dialog casts the close view to Button just to attach a click listener. The cast adds nothing, and it would fail if the layout's close control is not a Button. The handler should set the listener without that assumption and keep its imports tidy.

In UrgentOrderResponseHandler, when the response carries text, I inflate standart_alert_dialog and put responseData.getText() into the textView. I then cast the view found at R.id.close to android.widget.Button and set a listener that calls dismissDialog(alertDialog, view). setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the widget type in the layout: if close is ever made an ImageView or an AppCompatButton subclass, the cast either breaks or adds noise.

I'll call setOnClickListener directly on the result of findViewById. The Button import then has no other use here, so it goes. I'm keeping the TextView cast because setText needs it. Behaviour is unchanged: tapping close still runs dismissDialog, and the dialog is still shown. A test should confirm that clicking the close view dismisses the dialog.